Intent extras and fragment argument keys are written as raw string literals in many places across the driver app. Examples are "extra_string_resource", "key_rent_ad" and "pers_prom_cod". A typo on either the writing or the reading side silently yields null or 0. We want every such key defined once, so that senders and readers cannot drift apart.

TextFragment reads its text, gravity and action bar title from the host activity's intent extras. It looks them up with the literals "extra_string_resource", "extra_gravity" and "extra_action_bar_title". Whoever launches this screen has to spell those exactly. A mismatch does not fail loudly. getString returns null, and getInt returns 0, so the layout's own gravity is kept without any sign of the error. I'll move these keys into the shared Constants class and reference them from here. That class is already the place the other fragments are switching to for their bundle keys. I prefer it over a private static in each fragment, because then both the writer and the reader point at one definition. The title constant is spelled EXTRA_ACTION_BAR_TITILE. I'll reference it under that name, since it's unclear whether it is worth renaming now.

Each constant must hold exactly the old string value. If it doesn't, any launcher still passing a literal will break. The callers that build the intent for this fragment probably still use literals and need to be switched as well. A test should check that each constant's value equals the former literal. It should also check that launching TextFragment with those extras still shows the text, gravity and title.